When the app is installed without a UMENG_CHANNEL meta-data entry, or without any meta-data at all, startup crashes while choosing which server to use. A missing channel should count as an unknown value, and the app should start normally on the formal server.

Right now BaseApp reads appInfo.metaData directly and switches on the string from getString("UMENG_CHANNEL"). That fails in two ways. If the manifest carries no meta-data, metaData is null and the first read throws. If the bundle exists but has no channel entry, getString returns null, and a switch on a null String throws a NullPointerException. The debug log line also reads metaData, so it has to use the same guarded bundle.

I'll substitute an empty Bundle when metaData is null and read the channel with an empty-string default. The switch then always gets a non-null value, and an unknown channel falls through to whatever the default branch does. The test expects that branch to reach the formal server, which is probably the case but still needs a look. The appkey lookup can stay null because string concatenation handles it. The test should remove UMENG_CHANNEL from the package's meta-data, rerun onCreate, sign in through the formal server, and reach MainActivity.